The game's sound code is hard to follow because it hides behind misleading names. The class that loads and plays a WAV resource is called ImageDecoder. The on/off volume value that the sound menus write is called panelHeight. The canvas methods that start and stop the current sound read as scene handling. Anyone touching sound or settings has to dig to see what is going on. The names should say what the code does, and behaviour should stay exactly as it is.

Today the canvas keeps a static panelHeight that is 50 when sound is on and 0 when it is off. setScene(ImageDecoder, boolean) returns early when that value is 0. Otherwise it calls clearScene(), then prepare() and start() on the object, and keeps it as currentScene. clearScene() stops whatever is held and nulls it. The held class is really a sound: its own comment says it plays "/" + name + ".wav" once or looped through a Player. So the names are just wrong. I rename the field to soundVolume, the methods to playClip/stopClip, the field to currentClip and the class to SoundClip, and the boolean parameter to loop.

I stick to a pure rename, not a rework such as turning the int into a boolean. Callers compare against 0 and assign 50, and that value is probably persisted through the save logic. Changing its type or values would widen the change and could break existing saves. The loop parameter stays in playClip even though the clip already carries its own loop flag.

Every reference has to move together. That covers GoldMineGame's playEffect, stopSound and sound screen, MenuScreen, GameScreen's pause menu, LevelLoader's boot sync, and the tests that set and assert the field. The helper thread, TextSaver, is really a sound queue, so I rename it and its setText at the same time. The existing MenuScreenTest and GoldMineGameTest assertions should still pass unchanged apart from the names. That pins down that turning sound off yields 0 and that it persists across a restart.